When the input file ends with a gamma and its comment lines, the output is wrong. The existing comment is not written exactly once, and the new "Adopted" comment lines built for that last gamma may be lost. Files ending this way should give correct, complete output.

The inner loop starts at i+1 and collects the records that follow a gamma. It stores each position in lineIndex, and the outer scan probably resumes from that position. When the loop runs off the end of linesV, lineIndex is left at the last line, size()-1, not past it. The outer scan then probably reaches that last line again, so the gamma's comment line can be handled twice. Separately, the comment lines collected in newGamComLinesV seem to be written only when a later record triggers it. For the file's final gamma nothing follows, so those lines are probably never emitted before out.close().

I let the loop run through j == linesV.size() and break at once, so lineIndex points past the end through the same assignment every other exit uses. I prefer this to patching lineIndex after the loop, because it keeps one exit path. After the main loop, I write any pending newGamComLinesV entries. I still need to check that this list is cleared after earlier writes, so nothing is printed twice. The test should pin down a file ending with a gamma and its cG line: that cG line appears once, the two new Adopted lines follow it, and there are exactly 7 lines in total.